WeldalorActivity points at layouts through hard-coded numeric resource ids: the root layout and each of the eight screen layouts chosen for the ViewStub. Those numbers don't say which layout they mean. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The activity also logs under a meaningless tag, has an underscore-prefixed local that is actually used, and computes an unused value in its scroll listener. The activity should reference its layouts by name so it keeps working across rebuilds and is readable. Behaviour should otherwise stay unchanged.

Today onCreate inflates the root with a literal integer. It then picks the stub layout with a `when` over `screen.toInt()` that returns literal integers for cases 1 through 8, with `else` reusing the value for case 4. Nothing ties these integers to actual layouts. Generated ids are not stable across builds or resource changes, so one added layout could shift them and make `inflate()` load the wrong screen or crash. The fix is to use the generated `R.layout` constants. Another option is to keep the numbers and annotate each with a comment. I'd rather not, because comments can't follow the ids when they shift and named constants can.

The mapping has to stay exactly as it is. Cases 1 to 8 go to the matching weldalor screen layouts, and the fallback goes to screen 4. That preserves the documented rule that out-of-range values, including those that wrap through `toInt()`, use screen 4. I need to confirm the layout file names match the ids currently in use, probably weldalor_activity plus weldalor_screen_1 through weldalor_screen_8. While I'm here, I'll give the log call a real tag, WeldalorActivity. I'll rename `_stub` to `stub`, since the underscore wrongly suggests it's unused. I'll also drop `lastChild` from the scroll listener, because it's computed and never read, and trim the comment that mentions it. The close-button logic (reveal after scrollY exceeds 50, never hide) stays the same.

The same literal-id pattern exists elsewhere. GridFragment passes a raw id to its Fragment constructor and should switch to its named layout too, along with its doc comment. Other screens probably need the same sweep. A test should launch the activity with `screen` values 1 through 8 and check the matching layout is inflated. It should also pass 0, 9 and a value that wraps through `toInt()` and check they get screen 4. Finally, it should scroll past 50 px and assert the close button becomes visible.